In the notification-building code of WeatherUpdateHandler, the intent and PendingIntent behind the sync button have vague names, wIntent and pIntent. They sit next to the notifier-related pNotifier, which makes the block harder to follow. I'd like them to have names that say they drive the sync action, with no change in behaviour, so later edits to the notification are less error-prone.

Right now the block builds an Intent aimed at WeatherService with the action "com.service.weather.ACTION_WEATHER_WIDGET". It wraps that in a PendingIntent through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to R.id.iv_sync on the collapsed view. When an expanded view exists, the same PendingIntent is attached to R.id.iv_sync there too. The names wIntent and pIntent say nothing about purpose, and pIntent is easy to misread as related to pNotifier. So I'm renaming them to syncIntent and syncPendingIntent. This is a pure rename of two locals.

I'm keeping one shared PendingIntent for both views rather than building a second one for the expanded layout. The existing comment says request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent across rebuilds, and sharing it keeps that intact. Both locals are scoped to this block, and the expanded-view call is the only other reference to pIntent, so nothing elsewhere needs updating. The action string, request code, flags and view IDs all stay the same. No new test is needed. If notification tests exist, they should still find the sync click on both views firing the same service intent.